The comment input binding (CommentInputBinding), like several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also looks up view ids through R.ResourceIds, but the resource class exposes them as R.id. I want this binding to build again. It must keep its current behaviour: the same id-to-slot mapping, the same views handed to the base binding in the same order, the root tag cleared, and the binding stored on the view under the dataBinding tag. Until it compiles, the feedback input screen cannot ship.

Today the public constructor of CommentInputBinding calls ViewDataBinding.k with a count of 7 and the sCommentViews map. It stores the resulting array in a local, casts six entries into locals, and only then calls super with the EditText, the root LinearLayout, the ProgressBar, the two ShadowLayouts and views[4] as the label. Because super is not the first statement, javac rejects the constructor. The static map and the setTag call also reference R.ResourceIds, which is probably not a member of the generated R class. The ids live under R.id, as the dataBinding tag id should too.

The fix for the ordering has to keep k() running exactly once and before super. Calling k() again inside each super argument would inflate-bind repeatedly. So the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. k() is evaluated as the delegation argument, and the private constructor can call super first, casting views[2], views[0], views[5], views[6], views[3] and views[4] inline. Slot 6 is sl_later and slot 3 is sl_send. The base constructor's parameter order (laterButton, then sendButton, then sendLabel) still needs a look, so that the later and send layouts are not swapped. After super, the existing local casts, rootLayout.setTag(null), the tag registration and i() can stay in the same order. The unused locals such as contentText are harmless, so I leave them. The same pattern and the R.id rename apply to the other item and detail bindings.

A test should inflate the comment input layout and build the binding from it. It should then check that etContent, rootLayout, loadingView, btnCancel, btnConfirm and submitLabel each point at the view with the matching id. It should also check that the root's tag is null and that view.getTag(R.id.dataBinding) returns the binding itself.